SmsLoader talks to RxJava through short opaque types and methods: it implements g.a.m_2, overrides a(g.a.k_2), and casts the emitter to g.a.s.e.c.a.a_2 before calling b(...). That makes the loader hard to read and fragile. It should use RxJava's public Single API directly, and its behaviour must not change.

Today SmsLoader calls viewModel.loadSms(resolver) and always reports through the emitter's b(...). It sends "success" when the load works. It sends "查询短信失败" for an SQLiteException and "加载短信失败" for any other Exception. Failures never go to the error channel, and the class comment says subscribers must compare against "success". Every call goes through a cast to the unclear g.a.s.e.c.a.a_2 type. In the other files I'm converting in the same pass, b(...) lines up with onSuccess and a(...) with onError. So the fix here is to implement io.reactivex.SingleOnSubscribe, override subscribe(SingleEmitter), and call emitter.onSuccess with the same three strings.

I'm leaving the choice to report failures as success values in place. Switching them to onError would break subscribers that check for "success". The catch order stays too: SQLiteException before Exception. The raw SingleOnSubscribe type matches how CsvExportWriter is being converted. Whoever builds the Single from this loader probably refers to g.a.m_2 or its wrapper, and that call site needs a look. A test should pin down which string each outcome emits: a successful load, a load that throws SQLiteException, and a load that throws some other exception.